Results from network requests in the paged list and dialog view models reach their success and error callbacks on whatever thread the request emits on. Those callbacks update UI-facing state, some with setValue, which must run on the main thread. Results should always be delivered on the main thread.

In load, the request Observable is wrapped with KotlinExtensionKt.life(k, this). That ties the subscription to the view model's lifetime but does nothing about threads. PageSuccessCallback and the list success and error handlers therefore probably run on the network thread. RoomNoticeViewModel even notes that setValue must run on the main thread, so this is a real hazard rather than a style point. I could use postValue everywhere or add an explicit observeOn before each wrap. Instead, I will use the lifeOnMain variant, which binds to the lifetime and delivers on the main thread in one call. It is a one-token change per call site, so every view model stays consistent.

The same swap has to go into every view model that calls life, including the ObservableLife values RoomNoticeViewModel returns, so its callers also receive results on the main thread. Its doOnNext with postValue is unaffected. A test should check that callbacks run on the main looper and that disposal on clear still happens.